The class behind the full-size photo preview pages is called PhotoPreviewHolder, yet it is a RecyclerView adapter, not a view holder. The misleading name confuses anyone reading the picker code. It should carry a name that says it is an adapter, and every place that uses it should follow.

Right now PhotoPreviewHolder extends RecyclerView.Adapter. It holds the inflater, the photo list and the PreviewCallback, and it builds each page as a video still, a long photo or a zoomable photo. Calling it a "Holder" invites confusion with RecyclerView.ViewHolder, especially since the page views probably have real holders of their own. I am renaming the class and its constructor to PhotoPreviewAdapter. That matches how this codebase already names adapters, for example PhotoSelectorAdapter and FilterAdapter. I am keeping the fields and the constructor signature exactly as they are, so nothing changes in behaviour.

Because this is a type rename, every reference has to move with it. PhotoPreviewActivity uses it in its import, in the implemented PreviewCallback interface, in its adapter field and where it constructs the adapter. PreviewScaleListener uses it as its field and constructor parameter type, ClickDispatcher, ClickAction and ClickHandler all cast to it or import it, and the comment in ClickHandler names the class too. Local variable names like previewHolder and holder2 can stay. It is probably worth a project-wide search for any reflection or string use of the old name. A compile is the real check here.